Several Robolectric test classes each carry their own copy of the same helpers. One creates and binds a RecyclerView row at a given position. Another launches the home screen, taps a view on the first card and captures the started activity. The copies can drift apart, and every new test that wants the same behaviour has to copy them again. One shared version of each is wanted.

Right now ArticleTest.tapFirstItem launches MainActivity through HomeTest.launch, clicks txtTitleHomeRoot on card 0 and returns shadowOf(main).getNextStartedActivity(). CategoryTest.tapMore does the same thing with txtXemThem. The row-binding sequence (getAdapter, createViewHolder with the item view type, bindViewHolder) is written out three times: in HomeTest.card, CategoryTest.row and VideoTest.cell. I'll move the binding into Site, since that is already the shared helper class. I'll add a tapFirstCard to HomeTest that takes a function picking which view of the HomeItemHolder to click. That lets each caller differ only by the view it names, and I don't need one helper per button.

HomeTest.card keeps returning null when the holder isn't a HomeItemHolder, and I leave that behaviour alone. tapFirstCard passes that result straight to the picker, so a non-card first row would probably throw instead of failing clearly. I accept that because the tests expect a card there. VideoTest switches to Site.row and drops cell. In ArticleTest the ComponentName import looks unused, so it goes, and I'll import RuntimeEnvironment in place of the fully qualified name. The existing assertions on the returned intents and bound rows must still hold unchanged.